The circle feed has several display glitches. Emoticons numbered above f107 (up to f142) show as raw text such as "f130" instead of pictures, in both posts and comments. After a refresh or a new post, the list can briefly show stale rows or get out of step with its data. A post with no avatar can end up showing another member's picture when rows are reused. A comment whose text is edited before the server answers is recorded with the edited text, not the text that was sent. Opening the comment bar from a reply icon leaves the input panel's state inconsistent.

The feed keeps its rows in list_circle behind qzAdapter. On a refresh, and in the broadSuccess branch, the code resets page to 1, clears the list and calls getData(), but never tells the adapter that the list is now empty. Until the network answer arrives, the ListView still thinks it has the old count and can ask for positions that no longer exist. That gives stale rows at best, and Android's "content of the adapter has changed" failure at worst. The simplest fix is to call notifyDataSetChanged right after each clear, so the view is empty while the new page loads. I'd rather do that than defer the clear into the response handler, because then an old and a new page could mix if the request fails.

The emoticon pattern "f0[0-9]{2}|f10[0-7]" only matches f000 to f107, so newer icons up to f142 are never turned into images. I'll widen it to "f0[0-9]{2}|f1[0-3][0-9]|f14[0-2]". That covers f100 to f139 and then f140 to f142 with no gap and no overrun. The same string appears in the post body and in the comment adapter here, and also in SingleMessageActivity, so all copies have to move together. I'll keep it inline instead of pulling it into a shared constant, since the other screens already spell it out locally. Probably the drawables for those indices need to exist for ExpressionUtil to resolve them, which is worth a look.

In the circle row, an author with an empty or "null" avatar gets the default background. But the ImageView is recycled, and a displayImage call started for the previous occupant can still complete and paint someone else's face. Calling imageLoader.cancelDisplayTask(img) in that branch stops the pending load before the default is set. CircleActivity has the same pattern, and CircleInfo also needs the default reset plus the cancel.

send() reads edit.getText() twice: once for the "context" parameter and again inside the success callback when it builds the NewComment that is appended locally. If the user types in the field before the response comes back, the locally shown comment differs from what the server stored. toID, toName and circleID are already captured as finals for exactly this reason, so capturing the text the same way is consistent. SingleMessageActivity gets the same treatment.

When the reply icon or a comment row opens the input bar, the code calls changeStatus(1) but leaves the status field untouched. Whatever elsewhere toggles between the keyboard and the emoticon pager reads status, and probably acts on a stale value. Setting status = 1 and then calling changeStatus(status) keeps the field and the UI in agreement. I'll mirror this in SingleMessageActivity.

For tests, I want a post containing "f130" and a comment containing "f142" to each render exactly one ImageSpan, both in the feed and on the single-post screen. That pins the widened range at its top end and inside the new block. A post-screen test should also check that the first reply on a post with no comments appears and makes the comment list visible. The adapter notification and the avatar cancel are harder to assert directly in Robolectric. For those, a refresh that shows an empty list before data arrives would be a reasonable check if it proves stable.